In the full-screen image pager, a page whose image path is empty or null does not behave like the grid, which simply shows nothing for it. Such a page should stay blank instead of handing the bad path to the image loader, so paging past it works cleanly.

Today ImageGallery.load always calls Picasso.with(this).load(path).resize(height, 0).into(imageView), with no check on path. Picasso probably rejects an empty string outright and treats null as a no-op that may leave an old bitmap in place. With a recycled or neighbouring page, that can leave a stale or wrong image. The grid already clears the view for a missing path, so the pager should match it. I will guard with TextUtils.isEmpty(path), which covers both null and "". In that case I call imageView.setImageDrawable(null), and otherwise I keep the existing Picasso call. Clearing explicitly, rather than just skipping the load, is what keeps a reused view from showing old content.

A test should open the full-screen viewer with two real images and an empty path. It should lay out the window so the pager has height, then swipe to the middle page and let the looper run. With all three pages built, it should assert that the pager's first child's ImageView has a null drawable. The counter and title behaviour stay as they are.